The console monitors lose typed or piped input between prompts. Each prompt reads from standard input separately, so when several answers arrive together (pasted, or fed from a file or script), answers after the first can vanish and later prompts see end of input or the wrong line. Every prompt, in every monitor, should read the next line in order so that sessions can be scripted reliably.

Right now each prompt in RequestMonitor (the time range, the tracking id, the state) builds its own new BufferedReader over a fresh InputStreamReader on System.in. ConsignmentMonitor does the same for verbose, primary key and filename. A BufferedReader fills its buffer with whatever bytes are ready, not just one line. So when input arrives in bulk, the first reader swallows the lines meant for later prompts. Then it is dropped, and the next reader starts after them. Typed input one line at a time mostly hides this. Piped input shows it at once.

The fix is one reader for the whole process. Every prompt goes through Monitor.input(), which must hand back the same BufferedReader each time, created once. Wrapping System.in in a bare InputStreamReader without buffering would not avoid the lost lines, since an InputStreamReader may read ahead more bytes than it needs, and a shared reader keeps the readLine calls as they are. The InputStreamReader import then becomes unused here and in ConsignmentMonitor. Parsing and error handling stay the same: trim, NumberFormatException reported as "Bad state", and a null from readLine at end of input still leads to a NullPointerException caught by the existing handlers. A test should feed several lines at once to consecutive prompts and check that each prompt gets its own line in order.